The GSM periodic calls settings screen no longer builds against the reworked settings base layer that the other settings controllers now use. The host activity, view-model lookup, navigation setup, back handling, settings prefix registration and the shared config JSON parser location have all moved. As a result this screen breaks the build and drifts from its sibling screens. Bring it in line with the current base API so it compiles and behaves as before: toolbar title, back arrow, locked drawer, confirm-on-back with unsaved edits, and sending updates to the current unit.

This fragment extends UnitSettingsController but still uses the old API. It imports HostActivity and a ConfigJsonParser from support.text, and gets its view model through viewModelProvider.get. It sets the back arrow via getHostActivity().setNavigationAction. In its constructor it calls setTagPrefix and registerObservers, and it overrides onBackPressed, onSaveConfirmed and onRefresh. The sibling controllers (SipAccountController, SolreLixController, InactivityController) have already moved to the new shape. They import HostActivity2 and app.util.ConfigJsonParser, and create view models with store.getOrCreate. They set the icon with getHost().setNavigationIcon(HostActivity2.NavigationAction.BACK), call setSettingsPrefix followed by observeViewModel in the constructor, and override handleBack. Because the base class is shared, this file has to follow the same pattern or it will not compile.

I am mirroring the siblings exactly and not adding a local adapter or shim. A shim would keep the old names alive in one place and hide the drift. Following the same constructor order matters too: the prefix has to be set before observeViewModel runs. The SIP controller carries a comment saying registration expects the prefix to already be in place, and I keep that ordering here. For the title I switch from getContext() to getActivity().getString. That keeps the same string resource, but I should make sure getActivity() is non-null at the point onCreateView/attach setup runs, just as getContext() had to be.

In handleBack the logic itself does not change. If super.handleBack() consumes the press, it returns true. Otherwise the unsaved-edits check decides whether the confirm dialog shows and the press is consumed. onSaveConfirmed and onRefresh lose their @Override annotations, which probably means neither the base class nor the dialog callback interface declares them any more. I still need to check who calls them. If BackConfirmDialog or a refresh hook used to reach them through a supertype, that path may now be dead and would need explicit wiring. Leaving the methods in place keeps saveSettings reachable for whatever does call them.

AnalyticsConfig.level no longer exists, so the analytics level read becomes AnalyticsConfig.DEFAULT_VALUE. The local analyticsLevel looks unused in the lines around it, so this is probably behaviour-neutral. I should confirm nothing later in that method relies on a runtime level. The sendSettingsUpdate call stays as it is: it still uses CURRENT_UNIT_ID from preferences (falling back to 0), viewModel2.pendingValues and syncId. The number picker setup is also untouched, with its 0 to 31 range and wrapping.

A test should pin down several things. Constructing the fragment should register with the "GSM_PERIODIC_CALLS_" prefix before observers attach. On view creation, the drawer should be locked closed, the toolbar visible with the gsm_periodic_calls title, and the host asked for the BACK navigation icon. Back with no edits should return false, and back with pending edits should return true and show the confirm dialog. Confirming the save should send an update with the pending values to the stored unit id. The view model obtained from the store should be the same instance that later holds the parsed settings.